The picker test still loops over both the "st" and "ht" concat buttons, but the "st" path should no longer be covered here. The test should check only that the ht button opens ConcatActivity with type "ht" and the two picked files in the order they were picked.

Right now the test loops over "st" and "ht". A ternary maps each one to R.id.ic_st or R.id.ic_ht, picks pictures[2] then pictures[0], and asserts three things: the screen is ConcatActivity, the "type" extra matches, and EXTRA_FILE_PATH_LIST equals paths[2], paths[0]. The "st" case is probably dropped from the picker or now goes somewhere else. I still need to check what R.id.ic_st does before I cut it from the test. Once only one type is left, a loop over a single element plus a ternary is just noise. So I call pickAndLaunch once with R.id.ic_ht and assert "ht" directly.

The assertions should stay as strict as before. The screen must still be ConcatActivity, and the path list must keep the order of the taps, not the order of the gallery, so paths[2] comes before paths[0]. That order check is the real regression guard. Alongside this, I pull the permission grant in AppFlow out into grantAll. startMain now calls that helper, so the later startMain in this test still runs with every permission granted. Other tests can probably grant permissions without opening MainActivity.